The `getCourseCalendar` parameter in `CourseCalendarApiService` is named `flag`, which says nothing about its meaning even though it is sent as `isIncludeDayWise`. Rename it so the Kotlin name matches the query key it fills, and keep the KDoc in step. The request itself must not change.

Today `getCourseCalendar` takes `cpId` and a Boolean called `flag`, annotated `@Query("isIncludeDayWise")`, with a default of false. The KDoc explains this by saying that `flag` is sent as `isIncludeDayWise`. The name hides what the value controls. I will rename the parameter to `isIncludeDayWise` and change the KDoc to refer to that name. The `@Query` key, the default of false, the path and the return type of `List<CourseCalendar>` all stay as they are. Retrofit reads the key from the annotation, so the HTTP request does not change.

The one thing that can break is a Kotlin caller that passes the argument by name as `flag = ...`. I still need to search for any such call. Positional callers and callers that rely on the default keep compiling. Java callers probably pass every argument, because the default only applies in Kotlin. A test should check that the request still carries `isIncludeDayWise=false` by default and `true` when true is passed. This fits the wider cleanup where parameter names are being made to match their query keys.